The photo state field is written and compared as bare integers (0 and 1) across several presenters and adapters. A reader cannot tell what each value means without tracing every use, and it is easy to write the wrong number. Replace the magic numbers with named values that say a photo exists only locally or only in the cloud, so the meaning is clear wherever state is set or checked. Behaviour must stay exactly the same.

In EditListPresenter, a new local PhotoInfo gets state 0. The delete loop skips items whose state is 1, since those have no local file. For the others it deletes the file. A state-0 photo then has its group ids collected and its info and relation rows removed by MD5. Any other state is rewritten as state 1 with a null path. So 0 means the photo exists only on the device, and 1 means only the cloud copy remains. The numbers say none of this.

PhotoInfo already exposes named type constants such as TYPE_PHOTO and TYPE_VIDEO. I'm giving state the same treatment with STATE_ONLY_LOCAL and STATE_ONLY_CLOUD, not an enum. The field is stored and compared as an int, probably persisted, so the storage format must not change. The constants have to equal 0 and 1 exactly. Other states may exist, since the "else" path catches anything that is not 0. I only name the two values in use and keep every comparison's direction as it is: != cloud, == local, and the else that demotes to cloud.

The same literals appear in GroupSelectPresenter, HandlePhotoPresenter, GroupPresenter, NewPublishPresenter, AddPhotoPresenter and the three adapters, so all of them switch over together. Some comments there still say "state 0" and "state 1"; they stay accurate but could later mention the names. A test should pin the constant values to 0 and 1. It should also confirm that deleting a local-only photo removes its rows, and that deleting any other state leaves a cloud-only row with a null path.